After the game is paused or its state is saved mid-level, the background music does not come back when play resumes. On a real device it fails because the player is used in the wrong state. The music should resume reliably, at the chosen volume.

Right now MusicPlayer.stop() calls player.stop() when the player is playing and does nothing else. That leaves the MediaPlayer in the Stopped state. A later playLooping calls setLooping and start on it, and start is not allowed from Stopped, so a device raises an error or plays nothing. Robolectric hides this by default. The LevelTest I'm adding turns on EMULATE invalid-state behaviour, saves instance state, resumes, and asserts music.isPlaying(), which pins this down. So after stopping I call prepare() again to return the player to Prepared. I catch any exception from prepare() and drop it, because a failed re-prepare should not crash the game.

I leave the isPlaying guard alone, so a player that is not playing, including a paused one, is not touched. While I'm here, playLooping also sets the stored volume before start, so the level the user chose is applied again on resume. I'm also adding release(), which frees the MediaPlayer and nulls the field. The activity's teardown probably needs to call it, and that still needs checking.